When a GET response body is not a JSON object, the request still reports success with whatever was parsed so far, often an empty map, so callers cannot tell a broken response from an empty one. Such bodies should arrive as parse errors. The error-handling path should also stop once the error listener has been notified.

In the response parsing, a JSONException is caught and only logged with AppUtils.printMessage. Control then falls through to Response.success with the partly filled results, cast to T. This hides malformed responses from callers. I will return Response.error(new ParseError(e)) from that catch instead, and update the comment. Volley then sends it down the normal error path rather than to the success listener. The logging stays. A test should feed a body that is not a JSON object, such as a JSON array or plain text, and check that the error listener gets a ParseError and the success listener is never called. A valid object should still succeed with the same cache headers.

In the error-handling method, after errorListener.onErrorResponse((ECError) null) the try block carries on into the code after the try/catch. That code probably notifies a listener again or builds a different error. I will return volleyError right after the listener call so the method stops there. The catch branch stays as it is, so the existing comment about the listener below still holds. I still need to read the code after the try to confirm nothing it does is needed on this path, and a test should check that the listener fires only once.